The binding classes compare against and notify with a bare literal 8 for the viewModel variable. If the generated variable ids ever shift, setVariable silently rejects the view model and change notifications go to the wrong property. The binding should follow the real viewModel id.

Right now EditAnnouncementBindingImpl's setVariable accepts a variable only when variableId equals 8, and setViewModel calls notifyPropertyChanged(8) after setting the dirty bit 0x40. That 8 is meant to be the viewModel id, but nothing ties it to the id table. If that table is regenerated with a different ordering, setVariable returns false for the real viewModel id, and observers get notified on an unrelated id. The fix is to reference BR.viewModel in both places and import com.milanor.launchpad.BR. I don't want to just re-check the literal or add a local constant, since that leaves the same drift risk.

The dirty flag and the cast to IEditAnnouncementViewModel stay as they are. The same literal sits in the other binding implementations, Kotlin and Java, including the activity variants. Those need the same treatment, and their comments that say "8" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that any other id returns false and that property-change callbacks fire with BR.viewModel.